The costume grid's layout manager no longer builds. It still uses old view-model names for the selected menu tab, the loading indicator and the touch-block flag. It also registers its deep-link "hidden item" observer in a form that does not match the callback it needs.

Deep links that name a store item have to keep working. The grid should find that item after layout and either click it right away or wait for touch blocking to change. It should then mark loading as visible so this happens only once. Tab 2 stays excluded from deep-link handling.

On a layout pass after a new item list was requested, the layout manager first posts the fragment's requestVideo. If the selected tab is 2, it stops there. Otherwise, when no loading indicator is showing and deepLinkInfo carries a storeItemNo, it walks the adapter's current list to find the matching AvatarItemList with a sub item. If the touch-block flag is false, it observes that flag and handles the hidden item on the next change. If the flag is true, it calls itemClickListener.onItemClick directly. A null flag does neither. In all three cases it then sets the loading flag to true, which keeps the block from running again.

The problem is naming. The view model now exposes menuTabIndex, loadingVisible and preventTouch, while this class still reads tabPosition, isLoadingVisible and isPreventTouch. The hidden-item handling is also now done by ProcessDeeplinkHideCallback, which is invoked with a Boolean rather than being passed into LiveDataObserver as an observer itself.

I'll rename the three accesses and change the observer to a lambda. The lambda builds ProcessDeeplinkHideCallback with the fragment and the item and invokes it with `it == true`, so a null emission counts as false instead of failing. I could write an adapter class around the callback, but a lambda is the least code and keeps the fragment and item captured in place. Nothing else in the flow should change: the tab-2 early return, the null-flag case, and setting loading to true once.

requestVideo and itemClickListener need to exist on CostumeFragment, and they are being added alongside this change. A test should check four things. A storeItemNo deep link with touch allowed registers an observer and does not click right away. The same deep link with touch blocked clicks immediately. Loading ends up visible, so a second layout does nothing. Tab 2 never starts deep-link handling.